The wing "over" screen still calls the old ad manager facade, the old event reporting call, the function forms of the organic and connection checks, and binding names that no longer match the layout. The ad layer and shared helpers have moved to per-placement ad objects, and the sibling screens are being moved over too, so this screen falls out of step and probably no longer builds. It should use the current ad, reporting and binding APIs while keeping its behaviour: the back-press interstitial and its events, the native ad slot, and the connected versus disconnected artwork.

Today `onBackPressed` logs "wings_cpcp_show" through `EventReporter.logEvent` for non-organic installs. It then calls `AdManager.config.interstitial.load` with a callback that reports "wings_cp_showtime_noshow", carrying the showtype and the fail code when the code is below 100, and finally calls `super.onBackPressed()`. Whatever `load` returns is shown with `show(this)`. In `onCreate` the screen sets its content from `binding.root` and swaps in the alternate art when `MainWingActivity.isConnected()` is true. It pre-subscribes the interstitial for non-organic installs. It then subscribes the native slot, and in a coroutine started through an oddly named `lifecycleScope.i` helper it clears `binding.adlayout` and renders either `showNonOrganic` or `showOrganic`.

All of these entry points have changed. The ad layer now offers per-placement objects, each with a `loader` that has `load`, `checkProgress` and `showAd`, plus an `adContent` that carries the ad type. `EventReporter` now exposes `sendStrEvent`. `WingApplication.isNotOrganic` is now a property, and `MainWingActivity` exposes `isRunningState()`. The other screens show the same pattern: `NetOverActivity` moves to `aBackInterstitial`, and `MainWingActivity` preloads `vInterstitial`, `vNative` and, for non-organic installs, `vBackInterstitial`. This screen should therefore use `vBackInterstitial` for the back press and `vNative` for the native slot. Those are probably the objects `MainWingActivity` already warms up, so a cached ad may be ready when the user lands here.

I am changing the call sites one for one rather than adding a local wrapper or reviving a facade. The sibling screens go straight to the placement objects, and a second abstraction here would only drift. In the back-press flow, `checkProgress` takes the place of `load`. The showtype becomes `vBackInterstitial.adContent.ad`, which is already a string, so the `.name` call goes away. `showAd(this)` takes the place of `show(this)`. The guard, the `f < 100` threshold, the bundle keys and both event names stay as they are. The comment about a null return is updated to name `checkProgress`, and the handling itself is unchanged. The warm-up in `onCreate` becomes `vBackInterstitial.loader.load {}` behind the same non-organic check.

For the native slot I keep the same shape. `vNative.loader.load` registers, and its callback starts `lifecycleScope.launchWhenCreated`. Inside that, `checkProgress` clears `binding.adLayout`, and the returned view renders with `renderNativeAd` for non-organic installs and `renderNativeAdCompact` otherwise. One thing still needs a look: whether `launchWhenCreated` matches what the old `i` helper did. It may be a plain lifecycle-scoped launch, but the meaning of that helper is unclear.

The binding renames, `rootView` and `adLayout`, have to match the regenerated layout binding. This screen uses `rootView` while `NetOverActivity` still uses `root`, so I should confirm which property this binding class actually exposes before relying on it. `isRunningState()` should mean the same thing as the old `isConnected()`. Both are read once in `onCreate`, so the connected art and the "wings_vcon_page_show" or "wings_vdis_page_show" events follow the same state as before. The `add0`/`add1` image choice only switches from a call to a property access.

A test should check these points on a non-organic install. Back press logs "wings_cpcp_show". A fail code below 100 sends "wings_cp_showtime_noshow" with "showtype" and "111failcode". A code of 100 or more sends nothing. `super.onBackPressed()` runs from the callback. On the native side, the container is cleared before rendering, and non-organic versus organic installs pick different renderers. With the running state true, the alternate art is set and the connected page event fires. With it false, only the disconnected event fires.